Two things go wrong for users. When saving the edited picture fails, nothing is said: the progress dialog keeps spinning and the user is stuck on the screen. On devices without a store app, the Privacy policy screen's next button tries to open the store listing and fails outright. A failed save should show the "failed to save" message, close the dialog and leave the user where they are. A missing store app should open the store's web page in a browser instead.

I'm covering both fixes from the share-work tests. The first is in the save task's `onPostExecute` in `EditerMaker`. Today it dismisses the progress dialog only in the success branch, so an empty or null path leaves the dialog up with no word to the user. The second is in `Privacy_policy`, which starts a `market://details` intent with no guard, so a device with nothing to handle that scheme throws `ActivityNotFoundException`. Catching that exception and retrying with the https store page is the narrowest fix. Checking for a handler first would need a package-manager query, and the catch already says exactly what I mean.

In the test that saves from the screen held in `more`, I force a failure with `Host.failSaves`, which puts a plain file where the picture folder should be. I click next and check `Host.assertSaveFailed`: the toast text, a dismissed dialog, the screen not finishing, and no activity started. Then I delete that file so the folder can be made again, and click next once more. That proves the screen really stayed usable and the normal save still reaches `MyWorkAlbum` with a `KGF_Wing_` file. The delete has to succeed, so I assert on it.

For the policy screen, the existing market assertion runs with Robolectric's default unchecked starts, so it stays as it is. Only after it do I switch on `checkActivities(true)`. From then on the market intent has no resolver and throws. I register a fake browser `ResolveInfo` for the exact https intent and assert that the started activity's data matches that page. That pins down that the fallback is used and that it points at this package.